The voice-effect base class uses names that don't match what the code does or what callers expect. Every concrete effect sets `paused` and `running` to true in its constructor, yet these flags really say whether an effect can stream and whether it can run in real time. `processWithParams`, `setFrameLength`, `setEffectType` and `applyEffect` likewise don't match the vocabulary the host code uses to drive effects. I want the effect API renamed to the host's terms (`process`, `processChunk`, `prepare`, `prepareStream`, `setParameters`, `isStreamable`, `isRealTime`, and so on) with behaviour unchanged, so hosts can drive every effect through one consistent interface.

Today `VoiceEffect` declares two booleans, `paused` and `running`, exposed as `isPaused` and `isRunning`. Every subclass I touch (FFT filter, echo, sine tone, compressor, tremolo) sets both to true in its constructor, which makes no sense as pause or run state. They describe capabilities, so I am renaming them to `supportsStreaming` and `supportsRealtime`, with accessors `isStreamable` and `isRealTime`. The other renames move the abstract methods onto the host's vocabulary. `processFrame` becomes `processChunk`, `setFrameLength` becomes `prepare`, `setEffectType` becomes `prepareStream`, and `applyEffect` becomes `setParameters`. On the getters, `getFrameLength` becomes `getChunkLength`, `setLabel`/`getLabel` become `setParamLabel`/`getName`, `isActive` becomes `usesSlider`, `getLevelPercent` becomes `getDefaultProgress`, and `normalize` becomes `writeTail`. The bodies stay as they are.

The one structural point is folding `processWithParams` into an overload of `process`. The two signatures differ in arity (four versus seven parameters), so overload resolution is unambiguous. The `processChunk` in each subclass, and the four-argument `process` in the echo and compressor effects, just forward to the seven-argument form. I keep the field names (`frameLength`, `label`, `active`) so subclass bodies that assign them, like `prepareStream` writing `frameLength`, still compile untouched. Renaming the fields would widen the change for no gain.

Every subclass has to switch its `@Override` methods and its constructor flag assignments, and every caller of the old names needs updating, which I still need to check across the project. Comments that mention old names probably need a look too. The compressor's constructor comment still says `applyEffect`. A test should confirm that each effect reports `isStreamable` and `isRealTime` as true. It should also check that `getDefaultProgress` still gives 25 for min 0, max 10, level 2.5, and that `writeTail` scales a half-frame peak of 16384 to 27852.8, as the existing comment describes.